The invoice printing code no longer compiles against the current invoice and template models. Invoice fields such as description and deliveryCode can now be null, and the template settings expose properties rather than getter methods. Printing should build again and treat null text as empty.

In InvoiceContentBuilder, the delivery title is assigned straight from invoice.deliveryCode. The delivery note branch calls invoice.description.isNotBlank() and uses the description as it is. Both rely on these fields being non-null Strings. The model now probably declares them as nullable, so these lines stop compiling. Even if they did compile, a null description would have no sensible blank check. I'll fall back to an empty string for deliveryCode. I'll switch the description test to !isNullOrBlank() with an elvis fallback, which keeps the existing priority: description first, then deliveryNote, and only when DELIVERY_NOTE is enabled. The rows list is typed MutableList<Any>, but it only ever holds SplitSection entries, so I'll narrow it to MutableList<SplitSection>. That probably lets it match a callee that now expects the specific type.

The same nullability problem shows up elsewhere and needs matching edits. InvoicePrintBuilder and InvoicePrintHelper do the same blank checks on description. They also need fromValue in place of fromInt for the status, and property access for templateSetting fields such as shopName, shopDescriptions, logo, logoWidth and footer. A test should cover a null description falling back to the delivery note, a blank description doing the same, and a null deliveryCode giving an empty title.